The box in ComposableLambda43 needs a callback that stores the layout coordinates it is handed into a MutableState, the way ComposeContent's kind 25 already does. StateLambda cannot be passed there today because it does not implement the callback interface the box expects, so the box loses that state.

StateLambda dispatches on kind. Kinds 9 and 10 flip a captured boolean state, and kind 25 stores the value it receives in state. Its work goes through c(value), and today it implements ValueSupplier2 and by2. The box in ComposableLambda43 takes a Callback, which StateLambda does not implement, so I can't pass it. Rather than write another small class that only stores into a MutableState, I am giving the box kind 0 and reusing the existing store path. That means implementing Callback and adding an invoke(Object) override that forwards to c(value), so both entry points behave the same.

Dropping by2 needs a check. Any caller that still treats a StateLambda as by2 has to be found and updated. I also need to confirm that c handles kind 0 the same way as 25, probably by adding 0 to that branch, and update the class doc to say so. A test should show that invoking a kind-0 instance puts the value into state and returns what c returns.